The view models held by the clear-data dialog and other fragments are read through several lazy-holder types that don't agree, so the clear-data confirm click can fail on a cast. Every reader of these fields should use the standard Kotlin `Lazy` type, so the click resets the state and closes the dialog.

In kind 1, `DelegatingClickListener` casts `ClearDataDialogFragment.vpnStateModel` to `app.parcel.LazyValue` and calls `getValue()`. It takes the `AppConfigViewModel`, posts `new SingleEvent(null)` to `liveDataD`, then dismisses the dialog. The fragment is moving its constructor to `LazyKt.lazy`, and it will read `vpnStateModel` itself through `kotlin.Lazy`. Once that happens, the object in the field is a Kotlin lazy. The `LazyValue` cast here then probably throws, unless `LazyValue` happens to be a supertype of it, which is unclear. The dialog would then never dismiss.

The fields are declared as `Object`, so every reader has to cast. I could retype the fields as `Lazy`, but that is a wider change. Instead I keep the pattern and cast to `kotlin.Lazy` here, matching the fragment and `FragmentClickListener`. I swap the `LazyValue` import for `kotlin.Lazy`. Any other code that still casts these fields to `LazyValue` or the `jb.c_2` type still needs a look. A test should confirm the kind-1 click posts a `SingleEvent` with null content to `liveDataD` and then dismisses the dialog without a cast error.